Two local variables in DeviceInfo have names that mislead readers. In the method that builds the device summary text, the StringBuffer is named like a class (`Device`, capitalised) when it is really the accumulated info string. In `getDeviceId`, the fallback identifier is held in a variable called `time` even though it comes from `Math.random()` and has nothing to do with time. I want these renamed so the code reads honestly and follows Java naming conventions. Behaviour, output format, the logged text and the stored preference value must not change.

The summary method builds a multi-line string of "KEY:value" entries for BRAND, MODEL, 系统VER, 系统SDKVER, Language, UUID and APPVER into a StringBuffer, logs it under the "Device" tag, and returns it. Any exception yields an empty string. The buffer is called `Device`. That breaks lowerCamelCase for locals, and it also reads like a type reference sitting next to `DeviceInfo` and `android.os.Build`. In `getDeviceId`, when the stored IMEI is null or empty, the code generates a 15-digit number as `(Math.random() * 9 + 1) * 100000000000000L` and stores it in the preferences under `IMEI`. The variable holding it is `time`, which suggests a timestamp. Someone skimming the code could easily think the ID is time-based.

The fix is a pure rename. I'll call the buffer `info` and the number `random`. I considered switching the buffer to StringBuilder or folding the separate `"\n"` appends into one call, but either would be a behavioural or stylistic change beyond the naming problem, so I'll leave the structure alone. The "Device" log tag is a string literal, not the variable, and it stays as it is. The keys, separators and the number formula are also untouched.

Both variables are method-local, so nothing outside these methods can refer to them, and no other callers need updating. The only risk is missing one occurrence, and that would fail to compile. A test, if wanted, should check that the summary string still has the same keys in the same order, each followed by a newline. It should also check that the fallback ID is a 15-digit numeric string that gets saved and then returned unchanged on the next call.